The save and load code in GameScreen carries some leftover clutter that makes it harder to read than it should be. The save routine declares a local for the record limit and assigns it on a separate line. When saved data is restored, the player and other actors are created through locals named spriteId that are assigned and never read again. A comment in the story-reveal code also wraps unevenly. I want these spots tidied so the code reads plainly, with no change at all to saving, loading or text reveal.

At the moment the save routine declares `limit` and then assigns it `spriteCount` on the next line. In the two load paths, the one that rebuilds `GameScreen.player` and the loop over saved records at `46 + i * 16`, `short spriteId` is declared and then set inline as `Actor.create(spriteId = words[0], words)`. After that, `spriteId` is never read in either block. The assignment only passes `words[0]` through, so the call receives the same value as `Actor.create(words[0], words)`. Dropping the local therefore has no effect on which actor gets created, on the type-0 break check, or on the cast to `Player2`.

I'm keeping the change narrow. I could also pull the `typeId = words[1]` assignment out of its condition or split up the chained `(actor = ...)` assignments. But `typeId` is read again later in the record loop, and `actor` is probably used after creation, so both still do real work. Reworking them would be a style change with more risk than value. I'll merge `limit` into one initialized declaration and remove the dead `spriteId` locals. The reveal comment only gets rewrapped between its last two lines, and the trace text stays word for word the same.

One edge case matters: `spriteId` has to really be unused in the rest of both blocks. Both declarations sit inside their `if` bodies, so their scope ends there, and I'll check each of those bodies before deleting. Nothing else should need to change. A good test is a save-then-load round trip: it should restore the player with the same bounds, the same set of actors, and the same companion and sound behaviour for type 8 as before. The story reveal should still step word by word through a line such as "Hi there.".